Several test classes each carry their own private copy of the same navigation helpers. StartJobTest and AppStart both have a loop that lets the main looper's clock run until the app starts its next screen (splash delay, ad countdown). The lottery tests each repeat a loop that skips started intents until the wanted activity appears and then builds it. The copies have already started to differ, for example in whether an intent with no component is tolerated. One shared, consistent way for tests to wait for and open the next screen is wanted, so each test class no longer keeps its own version.

StartJobTest has a private static next() that wraps waitUntil. Each poll idles the main looper for 50 milliseconds and then asks the shadow application for the next started activity, so the splash delay and the ad countdown can run out. AppStart has a private nextScreen() with the same body, with only its doc comment worded differently. PhoneLotteryScratchTest and LotteryRedEnvelopeTest each have an open helper that drains getNextStartedActivity until the class name matches, asserts the result is not null and builds the activity. The copy in LotteryRedEnvelopeTest skips intents whose component is null; the copy in PhoneLotteryScratchTest does not, so it would throw on such an intent. HealthShellTest calls next(SomeActivity.class), which does the same job.

Since every one of these classes already extends AppTestCase, that base class is the natural home. I'll add a protected static nextScreen() with the timed wait. I'll also add started(Class), which drains intents and skips any with a null component or a non-matching class, and opened(Class), which builds the activity from that intent with Robolectric.buildActivity(...).setup(). I'm keeping two kinds of helper on purpose. StartJobTest needs to wait on the clock and check the raw Intent, including which class the app routed to. The lottery and health tests click something that starts the activity at once, and they want the built screen. Folding both into one helper would hide either the clock advance or the intent.

In this file the work is small. I delete the private next() and its now-unused java.time.Duration import, and make each call site call the inherited nextScreen(). The behaviour stays the same, because the base version has the same body. Two imports need a check. channel() still uses Application, RuntimeEnvironment and shadowOf. getMainLooper is still used directly in the SpAdActivity test, so it stays.

Elsewhere, AppStart loses its copy along with its Duration and getMainLooper imports. The two lottery tests route their open helpers through opened(type) and drop imports they no longer need. HealthShellTest switches to opened(...), and its own next and the assertNotNull import go too. AppTestCase gains imports for Intent, Robolectric, Duration and assertNotNull; the ARouter import there is unused and can go. For PhoneLotteryScratchTest, the shared started() now also tolerates a null component, which is a slight widening. It should not change the result for intents that carry a component.

No new test is needed. The existing StartJobTest cases already pin down the behaviour: the agreement leads to SpAdActivity, the ad leads to MainActivity, the review status picks MainTwoActivity, and a closed port falls back to the right shell. They must still pass with nextScreen() in place of next(). The lottery and health tests must keep opening the same activities through opened(), and the assertNotNull message should still name the missing screen.